In RefreshMaterializedView2, the array of commands run against the database is called SQL_SELECT, yet it holds a REFRESH MATERIALIZED VIEW statement run through executeUpdate. The misleading name makes the code harder to read, so it should be named for what it does.

refreshView opens a connection from the sensnet DataSource and loops over SQL_SELECT. For each entry it prepares a statement, records a start time and calls executeUpdate. The only entry is "REFRESH MATERIALIZED VIEW CONCURRENTLY getlast", which is not a query, so "SELECT" in the name points readers the wrong way. I am renaming the constant to SQL_REFRESH and updating the loop that reads it. The statement text and the loop's behaviour stay the same.

RefreshMaterializedView1 has the same misnamed constant for getdaterange, so I am renaming it there too to keep the two classes consistent. This is part of a wider cleanup of misleading names, such as adminApi becoming adminFirmwareService and roleTable becoming roleNames. The constant is package-private and static, so other classes or tests in the same package might refer to it. I still need to search for any remaining SQL_SELECT references. No new test is needed. Compiling, plus any existing refresh tests still passing, is enough to confirm nothing changed in behaviour.